The fragments start their collectors through an unclear helper, `Y_2.f(...)`, to get a coroutine scope. Readers can't tell which scope is meant. The calls should use the named lifecycle-scope accessor, so it is plain that the job is tied to the lifecycle owner. Behaviour should stay the same.

In PrintPreviewFragment, the last step of view setup launches the LifecycleCollector through `A_2.n(Y_2.f(r()), null, ..., 3)`. `Y_2` is imported from androidx.lifecycle, but its name says nothing about what `f` returns. The same pattern appears in LowStockFragment, FeedbackDetailFragment, ChangePhoneFragment, PriceFillFragment and others. Where a view model's scope is wanted, the code uses `Y_2.h(...)` instead. I'm replacing `Y_2.f` with `LifecycleOwnerKt.getLifecycleScope`, the standard accessor for a lifecycle owner's coroutine scope. I'm not rewriting the launch itself, because keeping `A_2.n` with the same arguments keeps the change narrow.

In this file I pass the same owner, `r()`, and keep the launch as the last call, after the pager has its adapter and callback. The `Y_2` import goes and the `LifecycleOwnerKt` import comes in. The other fragments need the same treatment, with `ViewModelKt.getViewModelScope` replacing `Y_2.h`. A test should confirm that the collector still starts, and is cancelled, with the same owner as before.